In GoogleServiceChecker.isGoogleServiceAvailable, the Play Services result code sits in a variable named just `i`. That makes the switch, the recoverable-error check and the return value hard to read. It should get a name that says what it holds, and the method's behaviour and analytics output should stay exactly as they are. This fits the wider cleanup of vague local names in other classes.

Right now the method stores the value from GooglePlayServicesUtil.isGooglePlayServicesAvailable in `i`. It switches on that value to put a label under the "google services status:" key, and it sends the map through Analytics.trackEventWithParams. If the value isn't 0, it asks isUserRecoverableError. When that says no, it logs that the device is not supported and returns false. At the end it returns whether the value equals 0. A reader who sees `i` in four places has to scroll back up to learn it's a status code. I'll rename it to `status`. That matches the word the method's own labels use, and it sits alongside the errorCode, processes and outputFile renames being made elsewhere.

This is a rename of one local variable and nothing else. The comparisons against 0, the switch cases, the logging and the analytics map stay the same. The empty recoverable branch also stays as it is; this isn't the place to rework it. Nothing outside the method refers to the local, so no callers need to change. A test only needs to confirm the class still compiles and that the method's results for codes 0, a recoverable code and a non-recoverable code match what it returned before.